The movie details screen reads fields that no longer match the current model classes: a bookmark's check state and the list that the dialog opened from the loaded movie shows. The screen must read the right fields so it builds and shows correct bookmark marks and dialog entries.

Today the bookmark row in MovieDetailsScreenKt takes its toggle state from `bookmark.checked`. In the loaded branch, it passes `((MovieLoadedState) uiState).movie.items` to CastDialogContent. The model side is being reworked around MovieDetailsViewModel, MovieUiState, LoadingState, MovieLoadedState and ErrorState. Neighbouring screen code is being moved to the new names (`uiState`, `exception`, `shareLink`). These two reads need the same fix: the flag becomes `isChecked` and the list becomes `movie.seriesSchedule`. I only rename the accessors. The composer bookkeeping stays as it is: the `toggleInvalid` test, which must not be swapped with the click-lambda test, and the `dirty >> 3 & 0xe` changed mask, where the items group is left at 0.

It is unclear why a dialog named after the cast takes the series schedule. I still need to check that `seriesSchedule` has the element type CastDialogContent expects and that it is the list the dialog is meant to show. A test should pin two things: a checked bookmark renders as toggled and an unchecked one does not, and opening the dialog on a loaded movie lists the schedule entries. An empty schedule is an edge case worth covering too.